The switch-confirmation notice test in MobileActivityTest only checks that the notice is visible. It never checks that the notice stops a real tap on the login button underneath from starting anything, so that blocking behaviour could regress without any test failing.

Today the test helper `tap` calls `performClick()` directly on the view with the given id. That skips hit-testing completely, so it would "click" `tt_login_btn` even while `switch_dialog` covers it. To prove the notice captures input, I need a gesture that goes through the window the way a finger does. It should dispatch ACTION_DOWN and ACTION_UP at the centre of the target's on-screen location via the decor view's `dispatchTouchEvent`, so whichever view is on top there receives the events. I'll add that to LoginTestKit as a separate `touch` helper rather than changing `tap`, because other tests probably rely on `tap` clicking the exact view. After dispatching, the helper should idle the main looper the same way `tap` does.

In the test, after checking the notice is visible, I clear the started activities so earlier navigation can't pollute the check. Then I touch where the login button is and assert that `peekNextStartedActivity()` is null. The existing steps continue afterwards: dismiss the notice, confirm it is GONE, and tap login.